In the phone-binding screen, the click handler that requests an SMS verification code stores its values in locals named `code` and `substring`. Those names say nothing about what the values mean, which makes the call to `SMSSDK.getVerificationCode` hard to read and easy to get wrong. The locals should carry names that describe their roles, and behaviour must not change.

Today the handler checks that the phone field is non-empty and digits-only. It then picks "10027399" when `areaText` reads exactly "+86" and "10027404" otherwise, and stores that in `code`. It strips the first character of `areaText` into `substring` and passes both values, plus the trimmed phone number, to `SMSSDK.getVerificationCode`. The name `code` is misleading on a verification-code screen, because it reads like the SMS code the user types, not the template ID chosen by region. `substring` describes how the value is produced, not that it is the country zone without the "+". I'll rename them `templateCode` and `zone`, which match the existing comments and the SDK's argument order.

This is a local rename only. Both locals live inside this block, so no other code needs to change, and the expressions and call order stay the same. Edge cases such as a zone without a leading "+" keep their current behaviour. A test, if one exists, should pin down that "+86" still sends "10027399" with zone "86" and that other zones send "10027404".